When the commerce module is on and a section is the commerce profile, a visitor who is not logged in sees a login screen in front of it. That screen is always the long template, whatever the app's settings ask for. Apps can also be configured for the short or social login template, and those choices are ignored here. The profile's login screen should follow the configured login template, and the long one should remain the default.

In the root browsing activity's fragment builder, a PROFILE_COMMERCE section with no logged-in user always gets UserLoginV2LongFragment.newInstance(sectionId, this::refreshLoginState, true). The short and social login fragments already exist and take the same arguments, but nothing here picks them. The settings' "login" object can carry a "template" value. I want a typed read of it in Settings, backed by a LoginTemplate enum in SettingsConstants with LONG, SHORT and SOCIAL. Its lookup ignores case and falls back to LONG, so a missing or unknown value keeps today's behaviour. Then I switch on that template: SOCIAL and SHORT build their fragments, and the default branch stays on the long one. I pass the same sectionId, refresh callback and flag in every branch so that logging in still refreshes the section. Other modules probably build login screens their own way, but this spot is the one where the profile stands behind a login.

Tests need to follow. The root activity test maps section 9 to a login fragment class name, and the test app's settings probably set "social", so those expectations become UserLoginV2SocialFragment. The landing-screen test should then show the social login through HomeRootActivity itself, not a bare host. Its button checks should read started activities from the fragment's own activity. A test should also pin that the profile shows after an inline log in.